The bold title text view class has moved from the com.cysanix.widget.textview package to com.jalreza.android.view.textview. The data-binding classes still refer to the old name, so casts and field types point at the wrong class. Every binding should use the new package.

In YjsBaseDialogItemBindingImpl, the constructor casts bindings[1] to com.cysanix.widget.textview.MediumBoldTextView and stores it in the final mboundView1 field, which is declared with that same type. Once the widget lives under com.jalreza.android.view.textview, this fully qualified name points at the wrong class. The casts would then fail to compile, or fail at runtime if the old class still exists but is not what the layout inflates. The fix is to change both the field declaration and the cast to the new name. mboundView0 and mboundView2, a LinearLayout and a TextView, stay as they are.

Aliasing the old name is not an option, because Java has no type aliases, so every reference has to change. That includes the other binding classes: the super-constructor arguments, separate import lines, and casts on higher indices such as bindings[2], bindings[3] and the field declarations. The layout XML files probably need the same rename. A test should inflate this dialog item and confirm that mboundView1 is the relocated MediumBoldTextView.